In the leaderboards screen, the field that holds the label of the category last picked from the spinner is called `team_list`. The name says it is a list of teams, but it is a single category string such as "DAILY 11" or "TOP LEAGUE". Both the spinner handler and the Retry button in the offline dialog depend on this field, so the misleading name makes that code harder to follow. Please give it a name that matches what it holds, and keep the screen's behaviour exactly as it is.

The fragment keeps a package-private String field, `team_list`, with a doc comment calling it the label of the last chosen category. The spinner's item-selected handler sets it from `categories.get(position)` and then runs a chain of `contains()` checks on it: "DAILY 11", "ALL START 11", "PLAYER PERFORMANCE", "DAILY WINNERS", "TOURNAMENT 11" and "TOP LEAGUE". Each branch sets the header text, toggles some views and calls the matching fetch. In `showAlertDialog`, the Retry handler repeats almost the same chain on the same field, so it can re-issue whichever request failed.

The problem is the name. `team_list` suggests a collection of teams, which sits oddly next to the real list fields like `leaderBoardModelList` and the adapters. A reader has to go to the doc comment, or to the `categories.get(position)` assignment, to learn that it is just the selected label. Because the retry path reads it from a separate method, a clear name matters more here than for a local variable.

I'll name it `selectedCategory`. It says both what the value is and where it comes from, and it fits the existing `categories` list it is taken from. I'm keeping it a field and not passing the label into `showAlertDialog` as an argument. The dialog is probably opened from several network error callbacks that don't know the label, so threading a parameter through them would be a bigger and riskier change than this task needs. I'm also leaving the two duplicated if-chains alone. Folding them into one dispatch method is tempting, but the two chains are not identical: the retry path sets different header strings such as "DAILY XI " and "TOUNAMENT XI ", and checks "DAILY WINNER" where the spinner checks "DAILY WINNERS". Merging them would change visible text, so it belongs in a separate change.

Every read and write of the field has to be renamed in the same edit: the declaration, the assignment in the spinner handler, all six conditions in that handler, and all six conditions in the Retry handler. The doc comment on `showAlertDialog` mentions `team_list` by name, so I'll reword it to refer to `selectedCategory`. The field has no access modifier, so another class in the same package could in principle touch it. I expect none does, but I still need to search the project to confirm, and the compiler will catch any reference I miss. The inline comments about `contains()` matching and branch order stay accurate because none of the strings change.

Edge cases are the same after the rename. The field is still null until the first selection, so the ordering rule in its comment still applies. "Select" still matches no branch, and "DAILY WINNERS" still satisfies the retry path's "DAILY WINNER" check through `contains()`. I am not changing any string, condition or branch order, so which fetch runs for a given label stays the same.

Since this is meant to change nothing, a test should fix the mapping from label to action. Choosing each category in the spinner should set the expected header text and trigger the matching fetch, and after a failed fetch, Retry should repeat the request for the same category. If no such tests exist, a build plus a manual run through each spinner entry, with the network off and then Retry, should cover it.